When a test finishes while an event on the fake Bluetooth radio is still running, for example a callback that is asleep, that event can spill into the next test and make it fail. Resetting the radio between tests should leave nothing of the previous test still running.

Radio.reset() calls air.shutdownNow() on the single-thread executor that delivers events, then at once swaps in a fresh executor and clears requests and server. shutdownNow only interrupts the running task and drops the queued ones. It does not wait. So a callback that is still in progress, perhaps asleep or just waking from its interrupt, can keep touching shared state such as requests or the server while the next test is already setting things up. That next test then fails for a reason that belongs to the one before it.

I'll put an awaitTermination on the old executor right after shutdownNow, bounded at five seconds so a stuck task can't hang the suite. I'm not going to make tasks check for interruption, because that would mean changing every callback. Waiting in reset covers all of them at once. A good test would end one test while a callback sleeps and check that the next test sees a clean radio. The new controller-connection tests are probably where this shows up.